The APK update flow passes eight download-related state holders through the download listener, the starter runnable and the web view client. Their field names in the download listener and starter (consent, install, fail, hint, toast, and so on) don't match what each slot holds, and they disagree with the names the web view client uses for the same positions. That makes the update-download path hard to follow and easy to wire wrongly. The same eight states should carry the same accurate names in all three places, with no change in behaviour.

Today DownloadStartListener takes eight f0_2 state holders and keeps them as consentState, downloadState, installState, failState, progressState, hintState, dialogState and toastState. When onDownloadStart sees a non-blank URL that ApkUpdateUtils.isApkDownload accepts, it hands all eight, in order, to a DownloadStarter of kind 0 on the UI thread. DownloadStarter stores them under the same misleading names and forwards them positionally into WebScreenContent.startDownload. SkyWebViewClient builds its own DownloadStarter of kind 1 from a third set of names that also disagrees. Nothing is miswired, because everything is positional. But someone reading "toastState" or "consentState" would assume a meaning that the slot probably doesn't have.

I'll use one vocabulary in all three classes: downloadingState, downloadJobState, downloadGenerationState, showUpdateDialogState, downloadedFileState, downloadErrorState, downloadedBytesState and totalBytesState. These follow the position order startDownload expects. I'll keep the constructor parameter order and the mutableState parameter names in DownloadStartListener as they are. Only the fields and the forwarding call change, so call sites stay untouched. Reordering or grouping the states into a holder object would be tidier, but it widens the change and risks a positional mix-up. A pure rename keeps the argument order identical across the whole chain.

The main risk is an order slip during the rename. I'll check that the listener, the starter (both switch branches) and the web view client pass the eight fields in the same sequence to the same startDownload positions. Whoever constructs DownloadStartListener and SkyWebViewClient still needs a look, to confirm the states it passes really match these meanings. A test should pin down that starting an APK download through either path updates the same underlying state objects as before. For example, the downloading flag is set and the byte counters move in the expected holders.